This content lambda, like much of the UI code around it, depends on helper types and calls with unclear names. Its function interfaces, its unit value, its equality check and its list helpers all read as short letter codes. That makes the composition logic hard to follow and hard to call from Kotlin, which expects the standard function types and their `invoke` method. I want these parts to use the standard Kotlin runtime types and functions they really are. Behaviour must not change: the same options, in the same order, with the same selection indices and the same recomposition checks.

ContentLambda is one class with eight shared instances, and its classId picks which body runs. It implements an interface named f3.f_2, with a three-argument method e(scope, composer, changed). Inside, the no-result value is S2.o_2.a. Before each key hash is written, the code runs g3.h_2.a(composer.H(), Integer.valueOf(hash)) as an equality test. The option lists come from T2.n_2.H(array), and index overflow goes to T2.n_2.J() followed by throw null. The session list is sorted with T2.m_2.b0 and trimmed with T2.m_2.c0(40, ...). Remembered click actions are cast to f3.a_2. None of these names says what the thing does, but their use sites make it clear. f3.f_2 is a three-argument function type and f3.a_2 is a no-argument one. S2.o_2.a is the unit singleton. g3.h_2.a is a null-tolerant equals, H builds a list from an array, J throws on index overflow, and b0 sorts with a comparator.

I want to use the real Kotlin runtime types here. The class will implement Function3 and override invoke. Click actions will be cast to Function0. The unit value becomes Unit.INSTANCE and the equality check becomes Intrinsics.areEqual. The list helpers on T2.n_2 and T2.m_2 get the names listOf, throwIndexOverflow and sortedWith. I could wrap the old names in new aliases instead, but that would keep two vocabularies alive. The Compose runtime and any Kotlin caller expect Function3 and invoke, so the aliases would help no one. c0 has no counterpart in this file, so I leave it alone.

This cannot stay inside one file. Every class that implements f3.a_2 or f3.f_2, or calls .a() or .e() on them, has to move together with this one. SessionInitializer, SubjectStatsContent and ScreensKt, with IconLabelButton taking a Function0 onClick, are being converted in step. AppearanceSetter is cast to Function0 here, so it probably needs the same change, and I need to check that. The T2.n_2 and T2.m_2 helpers have to be renamed at their definitions, or every remaining caller of H, J and b0 breaks. A project-wide search for the old names is required before the change can compile.

Some edge cases need care. Intrinsics.areEqual must accept null on the left, because composer.H() can return nothing stored yet. It must compare a boxed Integer by value, since both sides are boxed Integer objects rather than the same instance. The index < 0 guard stays as it is, with throw null after the throwing call, so control flow does not change. The order of the arrays passed to listOf matters. The index of each entry is compared with AppTheme.appearance.h() or DateState.selectedDayOffset.h() and handed to AppearanceSetter, so the new helper must keep insertion order. The same holds for sortedWith with ValueComparator(0): the order it produces decides which 40 sessions remain after c0.

Cases 0 and 2 still share one body, and classId dispatch is unchanged. Only the method name the framework calls moves from e to invoke, so the invoker must call invoke on these lambdas. That needs a check wherever the Compose runtime or the app holds them.

For tests, I would compose the appearance picker and check three things. The three labels must appear in the order automatic, light, dark. Clicking the second one must pass index 1 to AppearanceSetter. The chip whose index matches AppTheme.appearance.h() must render as selected. The navigation items need the same check. The session list needs a case with more than 40 sessions, to confirm sorting happens before the cut to 40. A small unit test should cover the equality check with null and with a boxed integer equal in value but a different instance. Finally, invoking each of the eight instances through Function3 should return Unit.INSTANCE.